ExportLoadingWithProgress relies on unclear helpers named n4.j.e and n4.j.a for its null-parameter check and its equals comparison. That makes the export state classes hard to read and maintain. They should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Right now the constructor calls n4.j.e(message, "message") before it assigns the fields. equals compares message through n4.j.a and compares progress with ==. Judging from where they are used, e probably throws if the parameter is null and a is probably a null-safe equality check. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want the named kotlin.jvm.internal.Intrinsics calls so the class says what it means. The sibling classes ExportSuccess, ExportError and the view-model factory are moving to the same calls, so this keeps them consistent. I'm leaving the logic alone and only swapping each helper one-for-one, plus adding the import.

I should still confirm that n4.j.e and n4.j.a really have those semantics. A wrong guess would quietly change behaviour. A test should check three things. Constructing with a null message throws. Two instances with equal message and progress are equal. Instances that differ in either field are not equal.